The BLE send paths call mBleProxy.sendData with a bare 1 or 2 as the write type, so a reader cannot tell which writes expect no acknowledgement and which use the default, acknowledged write. The intent should be readable at every call site, and what reaches the device must not change.

Today every send passes an unexplained integer as the third argument to mBleProxy.sendData. The putQueue extension on DefaultDataHandler and the generic queue loop in BleMcuHelper pass 1. WePayDataHandler's loop passes 2. Android defines BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE as 1 and WRITE_TYPE_DEFAULT as 2. mBleProxy probably forwards this value into the characteristic's writeType, which I should confirm. If so, the literals already mean "write without response" and "write with response", but nothing in the code says that, and a mistyped 1 versus 2 would be easy to miss.

I will use the platform constants, not project-local ones. They are the canonical names, and they cannot drift from what the GATT layer expects. Each file that uses them needs the BluetoothGattCharacteristic import.

The values stay numerically identical, so behaviour should not change. WePay writes keep the acknowledged mode and the other queues keep the unacknowledged one. WRITE_TYPE_SIGNED is not used anywhere here. A test should check that sendData still receives 1 on the default and generic queues and 2 on the WePay path.